The statistics screen and other code carry redundant casts, such as wrapping Arrays.asList results in a (Collection) cast before passing them to an ArrayList constructor. The casts add noise and an otherwise unneeded import. The code should read cleanly with the same behavior.

In StatisticsActivity, the player stat TextViews are gathered into the views array. The code then builds an ArrayList from Arrays.asList(views) and casts that result to Collection first. Arrays.asList already returns a List, and a List is a Collection, so the cast does nothing. Once the cast is dropped, the java.util.Collection import is unused in this file and goes too. The loop that resets each label's color and the raw ArrayList typing stay as they are. I am not cleaning up the raw type here, because that would be a larger change than removing dead casts.

The same pattern shows up elsewhere. StorageManager casts StringsKt.split and CollectionsKt.listOf results to Collection, and casts toArray to String[]. AdSetupTask casts "4.8.0" to Object. I am removing those casts as well. For the toArray call I still need to confirm that split's declared return type yields String[] without the explicit cast. There is nothing behavioral to test, so a successful compile, plus the highlight colors still applying, is enough.